The helper that moves the sky eraser screen between its steps (cut frame, cut horizon, eraser, preferences, share) is hard to read and maintain. It works through a fragment manager type and a transaction type with unclear one- and two-letter names, and every operation is a method called `a` that differs only by its arguments. A reader cannot tell which call starts a transaction, which places a fragment, which adds to the back stack, and which commits. We want this navigation code written against descriptively named fragment manager and transaction types, with the same navigation behaviour.

Every navigation method in this helper follows the same pattern. It asks the manager (typed `ab`) for a transaction (typed `am`) by calling `a()`. It puts a new fragment into `CONTAINER_ID` with `a(int, fragment)` and records a back stack entry with `a(String)`. Then `setupAnimation` calls `a(4097)` for the fragment-open transition, and a bare `a()` commits. `toStart` calls `a(FIRST_FRAGMENT, 0)` on the manager to pop back to the first step. Because every operation shares one name, meaning comes only from argument types. That is why `toCutHorizonFragment` carries a comment explaining that the `(String) null` cast exists only to select the right overload. The same `a()` begins a transaction on the manager and commits it on the transaction. That is exactly the kind of thing someone will eventually get wrong.

The fix I want is to move the code onto properly named types: `FragmentManager` with `beginTransaction` and `popBackStack`, and `FragmentTransaction` with `replace`, `addToBackStack`, `setTransition` and `commit`. Each method then says what it does. I could instead keep the short names and add a comment on every line, or write a small private adapter inside this helper. Both would leave the unclear types in the public signatures, so the activity and any other caller would still deal with `ab`. Renaming at the type level fixes it for every caller at once. Once `addToBackStack(null)` names the operation directly, it no longer needs the overload-selecting cast, so the cast and its comment go away.

Behaviour must not change. Each step still uses the same container, fragment class, back stack choice and transition value, and each still commits at the end. I am leaving 4097 as a literal with its existing comment. Turning it into a named constant is reasonable, but it is a separate change. The `FIRST_FRAGMENT` contract also stays as it is. `toCutFrameFragment` records that name only when `addToBackStack` is true, and `toStart` pops to that same name with flag 0, which probably means popping down to that entry without removing it. I am keeping the existing comment that ties the two together, because the rename makes it easy to forget that the two strings must match.

One edge case to keep in view: the activity's `onCreate` calls `toCutFrameFragment` with `false` when there is no saved state, so the first step is not on the back stack under that name. Whatever `toStart` does in that situation today, it should do exactly the same after the rename. I am not changing that path here.

The rename has to reach the callers. `SkyEraserActivity` holds the manager in a field and builds it by wrapping the platform `getFragmentManager()`, so both the field type and the construction need to use `FragmentManager`. That construction suggests this class is a project-level wrapper rather than the plain support type. So I need to check its definition, and the transaction type's definition, to confirm the new method names map one-to-one onto the old overloads, especially that `replace` is really what `a(int, fragment)` did. Other places that import `ab` or `am`, probably the fragments themselves, still need a look.

For testing, the value is in pinning down that nothing moved. After each helper call, the expected fragment class should sit in `CONTAINER_ID`, and the back stack should grow by one entry for every step except the initial cut frame launched with `false`. The open transition should be applied. After a few steps, `toStart` should return to the cut frame step, leaving it in place. A clean build of the activity against the new types covers the signature side.